In the work detail fragments, the entry countdown can disappear for good. Once the view is torn down and later rebuilt, binding status "6" or "7" again no longer starts the countdown, because the old timer still counts as existing. The countdown should start afresh on each new view.

Right now the status "6"/"7" branch returns early whenever countDownTimer is non-null, so only one timer is ever created. That guard is right for refresh-style rebinds: it stops a second timer from stacking on the first. The teardown that calls presenter.destroy() cancels the timer but leaves the field pointing at it. If the fragment instance outlives its view, the field is still set when the new view binds. The guard then skips creation, and the new view shows no countdown. I'll clear the field to null right after cancel(). That makes the timer's life match the view's, and I'll reword the comment from "per fragment" to "per view" to match. I'd rather not add a running-state flag or move the cancel somewhere else, because the existing null check already carries the meaning I need.

Type5 (types 4/5) and Type6 (entryCountDownTimer) have the same pattern, so I'll make the same change in both. A test should tear down and rebuild the view, bind the countdown status again, and check that a timer is created. It should also check that a second bind without teardown still does not create a second timer.